ProgressRequestBody refers to Okio types through short, unclear names (b.d, b.h, b.p, b.x, b.c) instead of the public Okio API. It should compile against the real okio/OkHttp API and be readable, so that upload progress reporting keeps working and can be maintained.

Today writeTo takes a sink of type d and wraps it in a CountingSink. CountingSink extends h and takes a b.x. The wrapped sink is buffered through p.a, the delegate body writes into it, and then it is flushed. CountingSink.write forwards each chunk through super.write, adds byteCount to bytesWritten, and calls progressListener.onProgress with the running total and contentLength(). The logic is fine. The problem is the type names: they are unclear and probably do not line up with RequestBody.writeTo's real signature, so the @Override and the superclass calls are fragile. The fix is to spell them out as BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. I keep ForwardingSink as the base rather than writing a Sink by hand, because super.write already forwards the bytes.

Behaviour stays as it is. countingSink is recreated on every writeTo, so the count restarts if the body is written again. contentLength() may report an unknown length, and the listener just receives that value. The same renaming is needed in the other files. UploadProgressInterceptor should use body(), method() and newBuilder().method(). LoggingInterceptor and HeaderInterceptor need url(), headers() and addHeader(), and the Glide disk-cache module needs the same treatment. A test should write a known body through ProgressRequestBody into a Buffer. It should assert that the bytes are unchanged, that the reported counts are cumulative and end at the body's size, and that contentLength() is passed through.